Avatar and image URLs across the app's adapters and screens are built with `ImageUrlUtils.getResizedUrl`. Every caller, starting with the personal attention list, should use the mode-aware resize helper `resizeImageUrlWithMode` instead. Requested sizes and the surrounding fallback behaviour should stay exactly as they are now.

In `PersonalAttentionAdapter`, each non-null `FansInfo` row builds its avatar URL with `ImageUrlUtils.getResizedUrl(avatar, headerWidth, headerWidth)`. The row then records the user with `AppContext` under "parent" and loads the image only if the resulting URL is non-empty. The same call pattern appears in many other adapters, fragments and activities. So the change is a rename at the call sites. I keep the arguments identical so the requested dimensions don't move. I don't wrap the old method or add a local helper, because the aim is a single resize entry point used everywhere.

Callers rely on the empty-URL check: an empty result leads to the default avatar or no load. I still need to confirm that `resizeImageUrlWithMode` returns an empty string for an empty or null input, as I assume the old method did. Otherwise rows could show stale or broken images. Some sites pass the result through `ImageUrlUtils2.formatUrl` or `normalizeUrl`, and that order stays as it is. I should search for any remaining `getResizedUrl` callers. A test should check that the URL built for a given avatar and width matches the expected resized form, and that an empty avatar still yields an empty URL.